The meal list adapter and several other screens load images through a class with an unclear name, `d_2`, whose calls are single letters. I want them to use the image loading library's own readable public API. The behaviour should stay the same, but the code should be easier to read and maintain.

Right now this adapter imports `com.c.a.b.d_2` and keeps a field `imageLoader` set from `d_2.a()`. That looks like the loader's shared instance, but nothing in the name says so. The same pattern appears in the share helper, the workout and notification adapters and the white popup dialog. In each, `d_2.a().a(url, view)` stands for display and `a(url)` for a synchronous load. I'll declare the field as `ImageLoader`, set it from `ImageLoader.getInstance()`, and import `com.nostra13.universalimageloader.core.ImageLoader`. I'm not adding a wrapper, because a thin layer would only hide the names again.

The field is probably used further down in `getView`. Any leftover lettered calls there, such as `a(url, view)`, still need a look and should probably become `displayImage`. Otherwise the file won't compile once `d_2` is gone. The singleton probably has to be configured at startup, as before, and that still needs checking. A test should confirm the project builds with no `com.c.a.b` references and that meal rows still show their images.